Several Robolectric tests fake a slow network by holding RxJava io work until a latch opens. Each one builds the same io scheduler handler inline: GifPresenterOpenTemplateTest twice, InfoActivityTest once, and LibraryActivityTest through its own private helper. This duplication makes the tests harder to read. It also lets the copies drift apart. The "slow network" gate should live in one shared place in the test support code, and every test should use that one definition.

Right now each test builds its own gate. It creates a CountDownLatch, then installs an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. That handler wraps Schedulers.from around an executor which starts a new thread for each task. The thread waits on the latch, returns quietly if it is interrupted, and only then runs the task. The block appears twice in GifPresenterOpenTemplateTest and once in InfoActivityTest. LibraryActivityTest already has it as a private static holdIo. Host already holds shared test helpers such as waitUntil, so the natural step is to move holdIo there as a public static method and delete the copies. The alternative of making the LibraryActivityTest helper visible to other tests would tie unrelated tests to that one test class.

Behaviour should stay exactly the same. The helper must create a fresh latch on each call, install the handler, and return the latch so callers can countDown it when they want the network to continue. It also keeps the interrupted-thread return. Callers stay responsible for resetting the io handler afterwards, and I will say so in the doc comment. The test files then no longer need their Schedulers import, and Host gains the CountDownLatch, RxJavaPlugins and Schedulers imports. No new test is needed. The existing cancel, rotate and leave-while-loading tests already exercise the gate, and they should behave as before.